The dialog helper exposes its factory under an unclear name, `create4`, which gives callers no hint of what it does or how it differs from anything else. The entry point should be a plain, readable `create`, and every call site across the app should use it.

In this settings screen, `TextDialogWithListener` is built in three places: the error state from `SettingsViewModel.ViewState.ErrorState`, the notification-permission-denied dialog, and the newsletter unsubscribe dialog. Each one calls `create4`. The error state passes title and message positionally. The other two pass named arguments such as `title`, `message`, `positiveButtonText` and `negativeButtonText`. The suffix means nothing, so I'm giving the factory on the dialog class the plain name `create` and updating the callers.

I'm doing a straight rename, not adding `create` as an alias that keeps `create4` around. Two names for the same thing would just invite drift. I'll keep the parameter names and order exactly as they are so the named-argument call sites still compile unchanged. The dialog class itself, and any other fragments that call `create4`, probably need the same update. I'll search the project for `create4` to find them. If `create` already exists there with a different signature, there could be an overload clash, which I need to check. A compile is the main guard here. A UI test that opens the unsubscribe dialog would confirm the title and button text still come through.